The reminder screen's event handler still refers to a fragment flag named `initialized`, while the fragment's other listeners use `optionEnabled` for the same state. It also rests on unclear callback base types. The handler should compile against the fragment's current field names and a standard one-argument function type.

Today the handler extends `CallbackWrapper(1)` and implements `OneArgFunction`. With type 0 it casts the argument to `ReminderEntity`, flips `initialized` on the fragment and sets the progress view to 4, which is INVISIBLE. Any other type deletes the reminder. The toggle listeners now flip `optionEnabled`, so one flag has two names. The fragment builds its `EventCallbacks` from `ReminderEventHandler(this, 0)` and `ReminderEventHandler(this, 1)`, so the handler has to fit whatever callback type that adapter takes. Basing it on `kotlin.jvm.internal.Lambda<Any?>(1)` with `Function1<Any?, Any?>` is probably the plain Kotlin form the adapter expects. I prefer that to keeping the unclear wrapper types.

I rename the field access only and keep the logic as it is. Because the flag toggles rather than being set, repeated loads keep alternating it. That shared use with the toggle listeners probably deserves a separate look. I still need to check that `EventCallbacks` accepts `Function1`. A test should invoke type 0 with a `ReminderEntity` and check that `optionEnabled` flips once and the progress view becomes invisible. It should also confirm that a nonzero type takes the delete path.